The end-screen countdown in the small end-control view sometimes never starts or finishes. If a countdown is started while the tracked remaining time is within half a second of the starting value (for example, a 300 ms first tick while the remaining time is still 0), nothing is scheduled and the countdown stalls. A fresh countdown should always begin ticking immediately, whatever the leftover remaining time is.

Right now `startCountdown` stores the duration and hands `firstTick` to `scheduleCountdownTick` with no delay. That helper apparently skips posting when the new value is within 500 ms of `remainingMillis`. That is fine for de-duplicating ticks during a running countdown. On a fresh start, though, `remainingMillis` is stale, often 0 after a previous run or at construction. A short first tick is then filtered out, no message ever reaches the handler, and the countdown never completes.

I want to keep the de-duplication for updates while a countdown is running, but bypass it when nothing is running. I'll track that with a boolean that begins true and is set again in `hideControls`, which clears every pending countdown message via `removeCallbacksAndMessages(null)`. When it is true, `startCountdown` clears the flag and sends `MSG_COUNTDOWN` with `firstTick` directly. Otherwise it falls back to `scheduleCountdownTick`.

Resetting `remainingMillis` instead would be another option, but it could still collide with a legitimate 0 or nearby value. `cancelCountdown` probably also drops pending ticks and should likely set the flag too; that needs a look.

A test should start a countdown with a first tick of 300 from a fresh view and assert that a tick is delivered. It should also cover a restart after `hideControls`.